In LoginActivity, the places that reach the protocol-check view explicitly cast mBinding to ActivityLoginBinding, even though the class already declares that binding type as its generic parameter. The redundant casts add noise and hide the typed binding. They should be removed with no change in behaviour.

LoginActivity extends BaseMvvmActivity with ActivityLoginBinding as its binding type parameter. Even so, two places cast mBinding back to ActivityLoginBinding before touching jvBackView. One is the LiveEventBus observer for "event_notice_login_activity_show_protocol_hint", which calls showCheckProtocolWindow. The other is getIsCheckProtocol, which returns getCheckProtocol. If the base class declares mBinding with that generic type, probably as a protected field, then the casts do nothing except clutter the code. They would also hide a real type error if the generic argument ever changed.

I will drop both casts and access mBinding.jvBackView directly. This depends on the base class declaring mBinding with its type variable, not as a raw ViewDataBinding, so I need to confirm that before relying on a clean compile. The runtime behaviour is identical, because the casted type and the declared type are the same. No test is needed beyond a successful build. I should also search the rest of this activity for other casts of the same kind.